In the photo picker, denying the storage read permission should not lead to a scan of the device's photos. The picker probably starts its photo query anyway, which cannot succeed without the permission and may fail or misbehave. After a denial the screen should load nothing. This needs a test that keeps it that way.

PickPhotoActivity asks for READ_EXTERNAL_STORAGE and answers in onRequestPermissionsResult. The photo scan runs through the support loader manager under id 400. I suspect the result handler calls initLoader without checking grantResults properly. It may not check them at all, or it may index them without guarding an empty array, which Android sends when the request is cancelled. I need to look at the handler. I want the scan to start only when the request code matches and the first result equals PackageManager.PERMISSION_GRANTED. Any other outcome, including an empty result array, should leave the loader untouched. I prefer this to a fresh checkSelfPermission call because the callback already carries the answer. Whether a denial should also finish the screen or show a message is a separate decision, and I leave it out of this change.

For the test, I build the activity with Robolectric and call onRequestPermissionsResult directly with request code 1 and PERMISSION_DENIED. I then assert that getSupportLoaderManager().getLoader(400) is null. That pins down the real contract, that no photo scan starts after a denial. The test does not depend on cursor contents or the provider.